The select-episode bottom sheet appends a 全集 entry to the list it receives through its arguments, and that edit can reach the caller's own list. Opening the dialog should leave the caller's data untouched, so repeated openings don't pile up extra 全集 entries.

Right now initViewAndEvent casts the "subject_list" value from getArguments().getSerializable directly into mDatas. The method's own comment says the 全集 entry is appended to that list later. For arguments that are still in memory, getSerializable probably returns the same object the caller passed to newInstance, not a copy. So the append edits the caller's list and the dialog's arguments Bundle. That likely means one more 全集 item each time the dialog opens with a shared list, and the caller sees an item it never added.

I'll wrap the value in a new ArrayList before assigning mDatas, so every later change stays local to the dialog. I prefer this to having each caller pass a copy, since only the dialog knows it adds an entry. The type stays List<SubjectBean>, so the adapter code should be fine. I still need to check whether a null argument is possible, because the copy constructor will throw on null where the old cast would not. A test should open the dialog twice with the same list and check that the source list's size stays the same and the dialog shows exactly one 全集 entry.